Every caller of the sales, payment, shipping and user lookup operations has to cast the result of `operate()` to the type it expects: `Long` for sums, `List<PaymentTrack>` for payment lists, `SalesShippingInfo`, `UserKeys`. The sales summary panel, the business review and sales account table models and the cashier report are full of these casts. A wrong cast only shows up at runtime, and the noise hides what each line does. Each operation's result type should be known to the compiler, so call sites read the value directly and a mismatch is caught at build time. Behaviour must not change.

Right now the summary panel in `SalesSummaryInfoPanel` calls `operate()` on a run of lookups and casts every result by hand. `SumPaymentsForSaleOperation` and `SumPaymentsReceivedForSaleOperation` give `Long`s. `LoadShippingInfoForSalesOperation` gives `SalesShippingInfo`. `ListPaymentsForSale` gives an unchecked cast to `List<PaymentTrack>`. `LoadUserWhoMadeSaleOperation` gives `UserKeys`, and `SumProfitInSalesOperation` gives a `Long` that is added straight into `totalProfit`. The day-cash block casts five calls to `SumPaymentsForAllForDateOperation`, one for each `PaymentMethod`. These casts are the only thing that connects a call site to what the operation really returns. The compiler can't tell whether they are right, and the list cast triggers an unchecked warning.

The fix belongs in the operations, not in this panel. Each operation should carry its result type, so that `operate()` on a given class returns that type. The panel, `BusinessReviewTableModel`, `SalesAccountTableModel`, `PaymentCashByCashierGroupingReportTableModel` and probably other callers can then drop the casts. I could keep the casts and add `instanceof` checks or a helper that casts for the caller. That keeps the guessing at the call site and adds more code. Typing the result once on each operation class states the contract where it is defined, and every caller gains from it. In `SalesAccountTableModel` the `(Sales)` casts on `getDataList().get(...)` and `get(rowIndex)` look redundant too, because the model is already parameterised on `Sales`. I'll remove those in the same pass.

Behaviour has to stay the same, so I need to be careful about nulls and unboxing. `totalProfit += ...operate()` already unboxes a `Long`, and it fails the same way on null with or without the cast. The panel's first `try` block catches any exception and logs it. Rows added before the failure stay and the rest are skipped, and that doesn't change. `ship` may still be null, and the `if(ship!=null)` guard stays. `uk.getFullname()` still assumes a user is found, and so do the `userCache` paths in the account model. `SalesAccountTableModel` notes that a null profit leaves the map entry missing so the cell asks again. That depends only on the value, not on the cast.

One risk needs checking: an operation whose real return type doesn't match what its callers cast to. Each cast only runs when its line executes, so a mismatch could have sat unnoticed. Once the operations declare their types, any such mismatch shows up as a compile error instead of a silent change. `BusinessReviewTableModel` reads `SumTotalSoldQtyForPackForAllOperation` as `Double` and the other sums as `Long`. I need to confirm each declared type matches what the query actually yields. A numeric aggregate that comes back as the wrong boxed type would have failed the old cast at runtime too. I'll confirm the declared type against the query rather than trust the existing casts.

The other callers have to change along with the operation classes. That includes every place that calls these operations' `operate()`, such as the per-cashier pie chart map in `PaymentCashByCashierGroupingReportTableModel`. Leftover casts would still compile but would hide the point of the change. I'll search for any operation still used without a declared type, since those callers would otherwise keep their casts.

For tests, I want a check that each operation used here returns the declared type for a known sale. That means a `Long` sum for payments and profit, a list of `PaymentTrack`, and the loaded `UserKeys`. A test of the summary panel with a sale that has no shipping info should still give no delivery rows. The day-cash totals should still add up to the same figure as before, for example the documented 5,000 + 20,000 - (1,000 + 500 + 2,000) = 21,500. Apart from that, the main guarantee is that the code compiles with no unchecked cast warnings at these call sites.